Several fields in the player code have names that say the wrong thing, and that makes the code hard to follow. In the live TV channel list, the field holding the row of the channel that is currently playing is called `pendingPosition`, as if it were a position still waiting to be applied. In the VLC player, the flag cleared once the video output is reattached is called `starting`. The stored start offset is called `startTime`, which gives no unit. Each should be renamed so the name says what it holds. Behaviour must stay exactly the same.

When playback starts from the channel list, `LivePlayerCallbacks` copies `selectedCategory` into `playingCategory` and copies `selectedPosition` into `ChannelManager.pendingPosition`. Case 9 of the dispatch switch runs when the list is shown again. If the shown category is the one playing, it selects and checks the row at `pendingPosition`, which it reads into a local called `lastFocusPosition`. So the value is not pending at all; it is the playing row, and it sits next to `playingCategory`. I'll rename the field to `playingPosition` and the local to match. That way the check reads as "playing category, playing position".

Case 4 handles the VLC rebuild callback. It clears `vlcPlayer.starting`, attaches the vout to `surfaceView` when both the surface view and `mediaPlayer` exist, then clears `pendingSource` and loads the saved source. The flag is cleared at the end of the rebuild, so `rebuilding` names it better. `startTime` becomes `startPositionMs`. In `CallbackAdapter` it is applied through `setTime` on the Playing event and then reset to 0. The new name shows it is a position in milliseconds and not a wall-clock time. I'm not changing any logic, including the `isSeekable` retry and the rule that clears `pendingSource` before load.

These are plain field renames, so every reader and writer has to move together. That means the field declarations in `VlcPlayer` and `ChannelManager`, plus `LivePlayerCallbacks`, `CallbackAdapter` and this switch. Other places that set `starting` or `startTime` still need a search, because the compiler will flag any I miss. A test should confirm two things. First, after playing a channel and reopening the same category, the playing row is selected and checked. Second, a VLC resume still seeks once to the saved offset and does not seek again after a pause.